Every caller reaches the shared MiSoundManager through an accessor named onReady(). That name reads like a lifecycle callback and hides that it simply returns the single shared manager. Callers should use a conventionally named singleton accessor so the code reads clearly and consistently across the app.

Right now this page calls MiSoundManager.onReady() in three places: to reset the sound effect when pairing starts, to add pairingListener, and to remove it on release. The same call appears in the other settings, playlist, alarm and reset pages. Each use just wants the shared manager instance. Calling it onReady() suggests an event hook or a readiness check, which misleads anyone reading the listener add/remove pairing. I want the standard name getInstance(). I prefer that to adding an alias beside onReady(), because keeping both names would leave two spellings in use.

This is a rename only, so it must not change behaviour. The null guard before removeStringListener stays, and so does the deliberately empty reset callback. Every call site in the project has to move at once, including files I haven't opened yet. I'll rely on a full build to catch any that are left. A test should check that getInstance() returns the same object on repeated calls, and that a listener added on this page is removed on release.